Code that reads observable state objects refers to the same concept by several different type names, such as Composition, ComposeValue, ValueSource and ValueState, spread across packages. Casts through these unrelated names are confusing and error-prone. Every state read should go through one consistent mutable-state type.

In LambdaDispatcher.invoke2, the frame callback casts `this.first` to `Composition` but stores it as a `ComposeValue`. It then reads `getValue()` and casts the result to `ComposeValue` again before reading the start time, falling back to `frameTimeNanos` when that value is null. The declared type, the cast target and the imports (`snapshot.ComposeValue`, `snapshot.Composition`, `snapshot.MutableState`) disagree. That makes it unclear which state abstraction this code actually depends on. Other classes such as ResourceReleaser and ActionDispatcher have the same split, so the fix is a shared rename to `runtime.MutableState` and not something local to this file.

I'm switching both the outer and the inner state to `runtime.MutableState` and dropping the old snapshot imports. The null check and the `longValue()` read stay exactly as they are. Any remaining users of the old names in files I haven't touched still need a look. A test should check that an unstarted clock, where the inner state is null, uses the frame time, and that a populated state uses its stored start time.